When a repair submission is refused by the server, the submit button must become usable again with the "try again" label. Today each refusal case restores it separately, so a new or missed code could leave the button stuck disabled. Every non-success response should reliably restore it.

In the submit response handler, each refusal branch ends with the same two statements: it enables btn_submit and sets its text to R.string.tryAgain. That covers the login-timeout branch, the 412 branch that calls LoginRemote, and the final else that shows the server-busy toast. Because the reset is copied into every branch, it depends on each new branch remembering to include it. I could pull the two lines into a helper and call it from each branch, but that keeps the same risk. Instead I drop the copies and run one check after the whole chain: if resultBean.getRpco() is not 200, reset the button.

This depends on 200 being the success path handled earlier in the chain, and I still need to check that no other handled code is meant to keep the button disabled. A test should confirm that the timeout, 412 and unknown codes each leave the button enabled with the try-again text, and that a 200 response is left alone.